The mall and city-picker views convert dp to pixels through a density helper from the destiny app's util package, and the code mixes three spellings of the call: dpToPx, dip2px and dp2px. These shared UI modules should not depend on that app's package. They should use a single density conversion helper from a shared library so that every view converts the same way and the modules can be built without the destiny app.

Right now SearchItemView imports DensityUtil from com.lanvitor.apps.destiny.util and calls dpToPx for its 18dp horizontal padding, its 32dp height, and its RIGHT_MARGIN_DP right margin. Sibling views call the same class through other names. TagTextView, RecommendCarItemDelegate and AreaAdapter use dip2px. CarListToTopView and FadingTipTextView use dp2px. VerifyCodeEditText uses dpToPx. The real problem is the dependency on the destiny app package, and the naming spread makes it worse. I plan to point every caller at DensityUtils2 in com.lanvitor.videoplayer.screen and use its dpToPx throughout. I could write a fresh local helper in each module, but that would add yet another copy, so I won't. In SearchItemView this comes down to the import plus four call sites.

The main risk is behaviour drift. The old methods may round differently, for example truncating or adding 0.5, and may return int or float. CarListToTopView stores the result in a float field, FadingTipTextView uses it in float arithmetic, and most other callers assign it to int layout values. Before switching, I need to confirm that DensityUtils2.dpToPx takes a Context and a float and returns a type that fits all these sites. I also need to check that its rounding matches, so a value like 7.5dp padding still comes out the same. Other files not covered here probably still reference the old class and need the same edit. A useful test would check that, on a fixed density such as 3x, SearchItemView ends up 32dp tall and gets the same padding and margin pixels as before.